The new message and community job tests share state between runs. The local chat database and the static unread counters and current-chat user id survive from one test into the next, so badges and chat lists can show stale data. The tests also have no way to bring the user back to an earlier screen and make it refresh. Each test needs a clean start and a way to model returning to a screen.

The base test's setup already clears SPUtils and nulls App.mUserBean and App.mInitBean. It does nothing about the chat store behind DaoDbHelper or the static fields on Constant: MNOTIFY_NUM, which holds the unread counts, and IM_TO_USERID, which marks the open chat. Because these live for the whole JVM, a chat stored by the private-chat test, or counts left by the notifications test, could leak into a later test. I reset them in setup: I call removeHelper on the DaoDbHelper instance, put a fresh NotificationBean.DataBean in place, and set IM_TO_USERID back to 0. I still need to check that removeHelper really drops the database so a new one opens on next use.

Screens refresh in onResume, for example after a chat closes. Tests that finish a screen on top therefore need the screen underneath to go through pause and resume. I add returnTo(Activity), which finds that activity's controller among the started ones, runs pause() and resume(), and then idles the main looper. If the activity was not started by the harness, the loop matches nothing and only the idle runs. A test should check that badges start empty and that a returned-to list reloads.